The startup code generated for recorder calls casts every config mapping it fetches to the interface it just asked for. That gives expressions like `(TlsConfig) config.getConfigMapping(TlsConfig.class, "quarkus.tls")`. The cast is redundant and makes the generated classes noisier and larger. The generated code should pass the mapping result straight to the recorder method, without the extra cast.

Right now each `deploy_0` method loads config mappings by casting `ConfigProvider.getConfig()` to `SmallRyeConfig` and calling `getConfigMapping(Type.class, prefix)`. It then wraps the result in a second cast to that same type before passing it into recorder methods such as `validateCertificates`, `agroalDataSourceSupplier` or `createDataSourceSupport`. `getConfigMapping` is probably generic, taking a `Class<T>` and returning `T`, so the argument already has the right static type and the outer cast adds nothing. The cast to `SmallRyeConfig` is still needed, because `getConfigMapping` is called on the `SmallRyeConfig` type.

The fix belongs in whatever writes these config-mapping expressions, not in each processor class. The same pattern shows up for `TlsConfig`, `DataSourcesRuntimeConfig` and `DataSourcesBuildTimeConfig`. I have to make sure every recorder parameter type matches the class literal passed to `getConfigMapping`. If a parameter were a supertype or an unrelated type, dropping the cast could break compilation or change which overload is picked, so I need to check how that case is handled. Any expected-output fixtures for generated startup classes will need updating too. A test should check that the generated source contains no cast in front of the `getConfigMapping` call, and that it still compiles and runs.